The telephony REST service is hidden inside its module, so other code that needs it, such as the phone state machine, cannot use it directly. Its call snapshot endpoint also returns a stray Connection2 model instead of the shared hybrid Connection type. It should be usable from outside the module and return the common Connection model.

Today TelephonyService is declared internal, so callers outside its module cannot reference it. Its getCallSnapshot endpoint, a GET on /api/rainbow/telephony/v1.0/calls/{callId}/snapshot, is typed as RainbowResult<Connection2?>. Meanwhile the state machine code is moving to rest.telephony.hybrid.Connection and dropping its Connection2 import. Keeping Connection2 would mean converting between two parallel models for the same snapshot. I could write an adapter from Connection2 to Connection instead, but that only keeps the duplicate type alive. So I am dropping the internal modifier and retyping the snapshot as Connection?, keeping the nullable result.

The other methods keep their signatures. I still need to check every caller of getCallSnapshot and whether Connection2 is used anywhere else before deleting it. I also need to confirm that Connection's fields match the snapshot JSON, because Retrofit deserializes straight into it. A test should decode a sample snapshot into Connection and handle a null body.